Three test classes each build the option menu the way main does when MENU is pressed, then search it for a shown item by title and pick it. They also set up a fresh app start separately: clearing the LevelManager singleton, stopping the previous network thread and installing the uncaught-exception recorder. GameHost's version skips the network-thread step that GameDriver's takes. MapTest also repeats a network-thread stop and resets an internal input-blackout field by reflection. I want each of these to exist once, so every test starts the app the same way and picks menu items the same way.

Today GameHost.menu, SystemTest's optionMenu/shown/choose and MapTest's menu each create a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and scan for a visible item whose title matches. They differ in small ways. MapTest uses contentEquals while the others compare with toString. GameHost throws IllegalArgumentException while the other two throw AssertionError. The fresh-start code is split in the same way. GameDriver's constructor clears LevelManager.mObj, installs the handler, resets GameHost.uncaught and calls Hub.killNetThread. GameHost's constructor does the same except the network-thread stop.

I plan to give GameHost two static helpers. One returns the shown item with a given title, or null. The other selects that item and throws IllegalArgumentException if there is none. The instance menu keeps its 0.05 s wait. SystemTest's shown becomes a null check on the first helper and choose calls the second. MapTest's menu calls the second and then runs 0.1 s as before. GameDriver gets a package-level freshStart holding the reset work, and both constructors call it. MapTest's own Hub.killNetThread is redundant, because constructing GameDriver already does that, so it goes.

MapTest also zeroes the game thread's mNoMsgDelay before picking an item. Its comment says GameDriver's frame does not run the game-thread loop that ends that one-second blackout, so the test ends it itself, long past the second. I intend to drop the reflection so the shared helper is all MapTest relies on. This needs checking: the MapTest menu steps have to still take effect without it. If they don't, the reset belongs back in MapTest rather than in the shared helper. The existing SystemTest and MapTest runs should pin this down. Shown-versus-hidden lookups must give the same answers as before, and a missing title must now fail with IllegalArgumentException everywhere.